The Phase 1/Phase 2 SDB consistency checks cannot currently tell whether a proposal code already has a Phase 1 proposal that was accepted or one that was rejected. Consistency logic needs this, for example to decide whether a Phase 2 submission is legitimate or should be refused because its Phase 1 counterpart was turned down. Add a way to query both cases for a given proposal code.

The class Phase1Phase2SdbConsistency already has a private helper, selectColumn, that runs a parameterised query against the Database and returns one column's values. I want two public checks, one for an accepted Phase 1 and one for a rejected Phase 1, for a proposal code. They differ only in the status string, so I'll put the SQL in one private method that takes the status. That method counts Proposal rows joined to ProposalCode and ProposalStatus where Phase=1 and the status matches. The code and status go in as bound parameters rather than concatenated into the SQL, which keeps to the style the existing helper expects.

A COUNT(*) query always returns exactly one row, so taking the first result is fine even when nothing matches. The count comes back as a driver-specific numeric type, so parsing its string form avoids depending on Long versus BigInteger. The status strings "Accepted" and "Rejected" probably need checking against the real ProposalStatus values. Tests should cover a code with an accepted Phase 1, one with a rejected Phase 1, one with neither, and a Phase 2 proposal carrying that status, which must not count.